The bank investment screen no longer builds against the current shared UI helpers. Several helpers it uses have had parameters renamed or retyped: the WhatsApp support button setup, the string-highlighting formatter used for the bank detail lines, and the corner-radius value passed when building the copy button's ripple background. The neighbouring payment screens are being brought in line with the same helper changes. This screen needs to compile again and look exactly as it does today. The bank names, account details, their colours, the copy button and the WhatsApp support entry must all stay unchanged.

This activity builds its look from shared helpers. When theming is applied, it tints the toolbar title and root layout, then calls whatsAppSupport.setWhatsApp with a number, the colour model and drawableUtils. The copy button gets its background from getAdaptiveRippleDrawable, using a green and a blue theme colour and CornerRadius.all(dpToPx(5f)). The two bank detail blocks, Islami Bank and Dutch-Bangla Bank, are SpannableStringBuilder chains. Each value string, such as the account name, account number, branch, SWIFT code and routing number, is coloured by calling the String format extension with a textColor argument taken from the theme-wise green, blue or red getters.

Those helper signatures have moved. setWhatsApp now names its number parameter whatsAppSupportNumber instead of phoneNumber. The format extension now takes the colour as color instead of textColor. The same rename appears in another screen, where highlightedColorInt becomes color and fontSize becomes sizeProportion. CornerRadius.all probably wants a Float now, and dpToPx here probably returns an integer type, so the bare call no longer type-checks. Because every setWhatsApp and format call here uses named arguments, each one breaks at compile time rather than quietly binding to the wrong parameter. That is useful: the compiler lists every site I need to touch.

I will follow the new helper API at the call sites and not add shims. I could add a compatibility overload of format that still accepts textColor, or a setWhatsApp overload that accepts phoneNumber. That would leave two spellings of the same thing in the shared code, and the other screens are already moving to the new names. I will keep the arguments named instead of switching to positional ones, so the intent still reads at each call. For the corner radius, I will convert dpToPx(5f) to Float at the call with toFloat(). The pixel value stays the same; only the type the helper receives changes.

Some details need care. The Dutch-Bangla name is built from three coloured pieces, "Dutch-Bangla ", "Bank" and " PLC", each with its own colour. Every piece must keep its colour argument, or one part falls back to an uncoloured span. The trailing and leading spaces inside those pieces must not change. I also need to check that format with only color supplied keeps its previous default for text size, since this screen never passed a size. The toFloat() conversion should give the same radius the helper computed before. It would differ only if the old overload rounded differently, and that still needs a look in the helper.

Beyond this file, the sibling screens need the same kind of call-site updates. SendMoneyActivity changes how it loads bank logos through AssetImage and now passes two extra arguments to drawableUtils.getDrawable. OtherBiniyogActivity takes the renamed format parameters, and the play-store confirmation dialog now uses activity, message and playStorePackages. I should search the project for any remaining textColor, highlightedColorInt, fontSize or phoneNumber call sites on these helpers. I also need to confirm that getColorGreenThemeWise and its siblings still return the integer type the color parameter expects.

The main check is that the project compiles. Beyond that, a test or a quick look at the rendered text should confirm the output is unchanged. Each value span should carry the same foreground colour as before, for example green on the Islami Bank values and blue, red and green on the three Dutch-Bangla name pieces. The copy button's ripple should keep its 5dp corner radius. The WhatsApp button should still receive 8801000000000 as its support number.